Screen tests that tap a row in a RecyclerView sometimes tap the wrong row. The list can still be changing after the wanted item first appears, for example when a tab's categories arrive late. The tap helper should hit the matching row reliably, so these tests stop being flaky.

The generic `tap` helper casts the list's adapter to a `ListAdapter` and waits with `until` for some entry in `currentList` to satisfy `match`. It then records the index of the first match and only afterwards calls `pass(1200)` to let time go by. Then it scrolls to that stale index, measures and lays out. If the list is replaced while that time passes, say because a tab's categories load and rows get inserted ahead, the saved position points at a different row, or even past the end.

The fix is to move the `indexOfFirst` lookup to after `pass(1200)`, so the index comes from the list as it stands when we scroll and lay out. I'll add a short comment saying why the order matters. One edge case remains: the list could change so that nothing matches anymore, giving -1, which I leave alone here. A useful test would let an item appear first and then insert rows before it during the pause, and check that the right row still gets tapped.